The input, font and image-flip code in TycoonCanvas is full of bare numbers: 53, 54, 52, 56 and 50 for keypad digits, 1, 2, 5 and 6 for game actions, 0, 0, 8 for the font, and 16384 and 8192 for drawing flips. TextMenu has the same problem with its font lookup. A reader has to look up each platform value to see what the code does, and it is easy to mistype one. These values should read as the standard platform constants they stand for, and the game must behave exactly as it does today.

Right now TycoonCanvas works only in raw integers wherever it talks to the platform. defaultFont comes from Font.getFont(0, 0, 8). isSelectKey accepts -6, -5 and 53. The key handler switches on getGameAction with cases 5, 6, 2 and 1 and turns them into -4, -2, -3 and -1. The shop quantity menu uses 54 and 52 as extra cases next to -4 and -3. The bank digit entry uses 56, 50, 54 and 52 in the same way. The clipped sprite drawing passes 16384 or 8192 as the manipulation argument to DirectGraphics.drawImage. Every one of these has a named constant in the MIDP or Nokia APIs, and the nearby comments already say what they mean, such as "Right or '6'".

The trouble is only readability and the chance of error. The code runs correctly, but checking that case 6 really means DOWN, or that 16384 is a vertical flip and not a horizontal one, means consulting the spec. The vertical-flip branch has a careful comment about measuring y from the bottom edge, and it should be plain at a glance which flip that comment goes with.

My plan is to swap each literal for its exact named equivalent. Keypad digits become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Game actions become Canvas.RIGHT, DOWN, LEFT and UP. The font becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The flips become DirectGraphics.FLIP_VERTICAL and FLIP_HORIZONTAL. Each constant has the same value as the number it replaces: 53 is KEY_NUM5, 6 is DOWN, 8 is SIZE_SMALL, 16384 is FLIP_VERTICAL. So nothing changes in behaviour, including the defaultFont javadoc's concern that the font drives help-text wrapping. They are all static final ints, so they still work as switch case labels. In TextMenu, the font lookup in its static block becomes FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE in the same way.

I am leaving the negative key codes (-1 through -6) as literals. They are device soft-key and direction codes, and MIDP's Canvas has no constants for them. Making up local names for them would be a different change, and it would also touch the guarded isSelectKey check, which I want to leave as it is apart from the KEY_NUM5 swap. The other drawing case, the zero anchor argument, stays unchanged too.

Since TycoonCanvas extends FullCanvas, which is a Canvas, the constants would probably resolve without a qualifier. Still, I would rather write Canvas.KEY_NUM5 and so on, so the reader sees where each name comes from, and that needs an import of javax.microedition.lcdui.Canvas. DirectGraphics is already used in the file, so its flip constants need no new import, and Font is already imported.

Nothing here should need a new test, because no value changes. The useful check is that behaviour stays the same. Left, right, up and down from game actions should still map to -3, -4, -1 and -2. The '5' key should still count as select. In the shop, '6' and '4' should still raise and lower counts between 0 and 9. In the bank screen, '2' and '8' should still cycle digits with wraparound, and '4' and '6' should still move the cursor with wraparound. Flipped sprites should still render mirrored in the same direction as before, and help text should still wrap at the same points.